The "More apps" screen breaks in a few ways. The icon streams read from the bundled assets are never closed. Tapping an entry crashes the app when the device has no app that handles a market link. The title colour lookup runs past the end of the seven-colour list once a list grows beyond row 34. The screen should leak no streams and should survive a missing store app. Long lists should keep cycling through the colours instead of crashing.

Right now, each row in MoreApps builds its icon by passing getClass().getResourceAsStream(path) straight into Drawable.createFromStream. Nobody keeps a reference to that stream, so nobody ever closes it. The click listener calls startActivity with an ACTION_VIEW intent for a market://details URI. When no activity resolves it, ActivityNotFoundException goes unhandled and the app dies. The title colour comes from colors.get(cl). The counter cl is reset to 0 only when knt is 7, 14, 21 or 28, so from row 35 on cl climbs past the seven colours and the lookup throws.

I'll hold the icon stream in a try-with-resources block so it is always closed. Closing can throw IOException, so I catch that and log it, and the drawable already decoded stays in place. A missing asset gives a null stream, and try-with-resources skips closing a null resource, so that case behaves as before. For the click, I'll wrap startActivity and catch ActivityNotFoundException. Checking resolveActivity first would also work, but catching is shorter and covers the same case. For colours, I'll take cl modulo colors.size(). I'm leaving the explicit resets in place so rows up to 34 keep the colours they have today. I'll also update the comment.

SlovariActivity has the same stream and colour pattern, so it gets the same treatment. The database copy helpers need closed streams too, and should delete a partly copied file. A test should pin down three things. A list of more than 35 entries renders without an index error. Rows 7, 14, 21 and 28 still start from the first colour. Tapping an entry with no store installed leaves the activity running.